AppsNavigationCollector still emits and reads responses through the opaque Dh.S_2 wrapper, using unclear fields like `a.s0` and `b`. The apps-navigation flow should speak plain Retrofit responses like the rest of the feed code, so callers and collectors share one readable response type.

Right now the collector takes a FlowCollector of Dh.S_2 over a list of AppResponse. It checks success through `response.a.s0` and reads the list through `response.b`. It emits `Dh.S_2.b(...)` on three paths: a failed response, a null body, and the normal end after filtering by FeedType. The sibling collectors are moving to retrofit2.Response, so this one has to follow, or the types won't line up. Whoever collects from this flow probably needs the same retyping, and I still need to check that.

I'll switch the collector type to retrofit2.Response, and use `isSuccessful` and `body()` in place of the cryptic fields. Every emit becomes `Response.success(results.toList())`. The new bodyOrNull helper would merge the two early exits into one, but I'm keeping them as separate branches. Behaviour has to stay the same: a failure or an empty body still emits a successful empty list, not an error. A test should pin that down, along with the normal filtered result.